The biome locate command is cluttered with explicit casts that do nothing: integers cast to double before passing them to math calls that already take doubles, and a null cast to Object before a reflective field read. They make the distance, sampling and lookup lines harder to read, and the structure locate command repeats the same noise. I want that code simplified so it reads as plain arithmetic, with behaviour exactly as today. Search points, reported distances, chat messages and biome-name lookups must not change. This is a readability cleanup, not a fix.

In the biome command, the distance after a successful search is the square root of Math.pow on the x and z differences, truncated to int. Each difference is wrapped in a (double) cast. findNearestBiome walks rings of radius 100 up to ConfigHandler.maxSearchRadius in 5-degree steps and casts angle and radius to double before Math.toRadians, Math.cos and Math.sin. The name lookup reads a static field with field.get((Object) null). None of these casts changes anything. Java widens an int argument to a double parameter on its own, and multiplying a double by an int promotes the int. Field.get has a single Object parameter, so a bare null is not ambiguous.

So I drop the casts and leave everything else alone. The alternative is to rework the ring search or the distance maths, for example with Math.hypot or squaring by multiplication. That could change rounding at the truncation to int, so it is outside this cleanup. Integer subtraction still happens before widening, as it does now, so even an extreme overflow case yields the same value. The (int) truncations of the sampled coordinates and the distance stay. The reflective lookup still relies on the catch to return null when a field is not static.

The structure locate command has the same patterns: the same distance line, the same sampling cast in its 10-degree ring loop, and a (long) cast on the seed passed to new Random. I clean those in the same way so the two commands match. The Random cast is probably redundant too, but I check what func_72905_C returns before relying on that. A test should pin the reported distance, for example a dx of 300 and a dz of 400 giving 500. It should also pin the first few sampled coordinates for a fixed centre, and confirm that a biome name with or without the "biome" suffix still resolves.